The team dashboard tests stop at showing a member's course list. Nothing checks what a manager can do with a member's courses after that. Three flows need covering. A manager can mark a managed member's courses as completed, either all of them or only the required ones. A manager can change the completion time of a lecture the member has already finished. The past completions of a course and of a learning path can be viewed with their times. These are manager-facing write actions that touch server-side progress records, so they should be pinned end to end.

The dashboard tests already reach a member's dashboard through memberDashboard and open lists with listOf, row, tap and text. The test just before the new work opens a member's courses from the dashboard and checks one row. The flows that go further are untested: the mark-completed bar, per-lecture completion time, and the past-completions screens. I want one test per flow, each driven the way a manager taps through the app, with the result confirmed both in the UI and in the fake server's store.

Several tests start from the same place, so I'll add two helpers. memberCourses(name) opens the member's dashboard and taps the courses card. The dashboard list is expected to hold 7 rows for Alex but 2 for the others, because his dashboard has more cards; the courses card is row 0 either way. Keying on the name prefix is crude, but it keeps the call sites clean. courseTools(courses, course, progress) taps the course row. It then waits until the progress_text view exists and reads the expected percentage, so the Info tab has loaded that member's data before anything else is asserted. Waiting on the progress text, not just on the activity, avoids a race with the network fetch.

For marking complete, I open Maria Brooks's courses, whom the manager manages, and tap the Ws bar. The view id is unclear, but it is the mark-completed bar. I wait for MarkCompleteSheet and check both option labels. I choose "Mark only required as completed" and confirm the "markRequired" dialog, which lives in MemberCoursesFragment's child fragment manager, not the activity's. The test should pin three things: teamCourseProgress 1 reaches progress 100, it carries complete_by_admin, and the bar goes GONE. The bar disappearing is the edge case that proves nothing is left to mark.

For completion time, I open Workplace Safety Basics at 60% and switch to Steps. The first lecture row should be "Spotting hazards". Its change-completion-time button opens CompletionTimeDialog, prefilled with "00:30:00". I type "00:45:00" and save. Then I wait until lectureProgress 6101 holds 2700 seconds and the row's time-spent text shows the new value. I also assert byAdmin is set, so a manager's edit is distinguishable from the learner's own time. Re-reading row(lectures, 0) inside the wait matters, because the adapter may rebind the row.

For past completions, Alex's course at 100% has a view_more_layout that opens a list ordered newest first. I assert the two subtitles together as "00:40:00 | 00:55:00", so any ordering mistake fails with a readable message. For the path, I go back through his dashboard's "Learning paths" card and open "New Hire Onboarding Path". Its view-more uses different ids (viewMoreLayout, completionsList, completionText). Formatted dates are locale-dependent, so I only match that the first row mentions 2025 and the second 2024, which still pins the ordering.

Other pieces still need a look. The fake server data must contain Maria's course progress record 1 and lecture progress 6101, and Alex's two completions of each item. The endpoints must write progress, complete_by_admin, seconds and byAdmin. FromLauncher probably needs helpers for shown, fragment, read, type, confirm and tapTab if they don't exist yet, and ViewIds needs the new ids. All of that lives outside this test class and needs to match what these tests expect.